In the translation screen's graphical mode, dragging the text up scrolls it, but the frames drawn while it scrolls are not confined to the list. Lines of text paint over the title strip above and the soft-key bar below. Scrolling should only ever change the list area, leaving the title and soft-key bar exactly as they were. A regression test should keep it that way.

The frame step in ArrowScrollTask takes MainCanvas.currentGraphics() and calls list.drawListItems(g, true) with whatever clip the graphics already has. It then draws the left or right edge image at the list's bounds. Nothing limits the items to list.bounds, so a partly scrolled line that sits above b.y or below b.bottom() lands on the title or the soft-key bar. The slides already clip their frames to the list. I'll do the same here: save the clip with ClipState, set it to b, draw the items and the edge images, then restore it so the later repaint and other painters get the clip they had before. Clipping only the item drawing would work too, but keeping the edge images inside the same clip costs nothing.

For the test, drag-and-press code moves into Host.drag, shared with ReaderTest, plus Host.rows, which paints the canvas into an image and returns the pixels of a band of rows. In TranslationTest I'll open graphical mode through home item 6 and reach a TranslationScreen. I take the rows above b.y and below b.bottom(), drag up 64 and release, then wait. The test asserts that the top item's start advanced and that both bands are pixel-identical.